The view lifecycle hooks on AbstractView subclasses have confusing names. getLayoutId, initViewLayout and refreshData don't say when they are called or what they are for. We want clearer hook names, applied the same way in every view and fragment, including CouncilOfPrincipalsView, so future subclasses implement them correctly.

CouncilOfPrincipalsView overrides three base-class hooks. getLayoutId returns R.layout.council_of_principals. initViewLayout(View) creates councilClickListener and looks up councilTimeText and moveCouncilText. refreshData reads model.isMoveAvailable() and model.getTimeToCouncil() into the UI. The base class is being renamed: the three hooks become getViewId, onChildLayoutReady and onRefreshUi. Every subclass that keeps the old names with @Override stops compiling, so this class has to follow. The method bodies stay the same, and only the signatures move.

A compatibility shim in the base class, where the old names delegate to the new ones, would avoid touching each subclass. But it would leave two vocabularies in place, so I'm doing a straight rename across all subclasses instead. SanctuaryFragment, TournamentRankingFragment, HowToPlayFragment, NewMessageView, DonateArmyView, FeaturesTab and the others get the same treatment. Because the hooks are annotated @Override, the compiler will catch any subclass I miss. Some comments still say "refreshData", for example in FeaturesTab, and probably need a look. Any test should check that the council time text and move availability still update on refresh.